The "watch a video for coins" popup on the main screen should appear at most once per cold start of the app. Today nothing records a cold start anywhere the popup's rules can read, so it cannot tell a fresh launch from simply returning to the main tabs.

Right now the application's startup initialises MMKV and, only in the main process, starts the platform services. The attach time in APPLICATION_ATTACH_TIME probably lives only in memory, so no persisted value marks the launch. My plan is for the popup to remember the start time it last showed for and compare it with the current one. Only a new value means a new cold start. Resuming the tab fragment leaves the value alone, so the popup stays hidden there. I store APPLICATION_ATTACH_TIME through SPHelper under "sp_key_code_start_time". I do it only in the main process, because another process would overwrite it with its own start. I do it before startPlatformServices so anything started there already reads the fresh value.

I prefer a stored value to reading the static field. A test can set the key to fake new cold starts without restarting the process. The daily counts kept through AdUtil also use stored values. The tests should check a few things. The popup shows on the first entry and does not come back on returning to main in the same start. It shows again for each new start time. It stops after three closes in a row, and seven shows in a day is the limit.